The action-sheet items built by ActionSheetItemsFactoryImp.create no longer match the ActionSheetItem model. The model's constructor parameters have been renamed, and the factory still passes the old names, title, iconRes and titleTint. As a result, this part of the code does not compile against the current model. Every "more options" entry (edit camp, view rules, leave camp, delete camp, edit rules, remove admin role) and the fallback item need to be built with the model's current parameter names. Each entry must keep the same string, icon and, for delete, red tint it has today, so the menus look and behave exactly as before.

Today `create` maps each action key to an `ActionSheetItem` using the named arguments `title`, `iconRes` and, for the delete entry, `titleTint`. The model class now expects `action`, `icon` and `color` for the same three pieces of data. The string resource, the drawable and the tint colour are unchanged. Because every call uses named arguments, the old names no longer resolve, so the factory breaks at compile time rather than quietly passing the wrong values. The cause is the rename on the model side. The factory's mapping logic itself is still correct.

I'll rename the arguments at each call site: `title` becomes `action`, `iconRes` becomes `icon`, and `titleTint` becomes `color`. I'll keep every resource id as it is. Another option is to switch to positional arguments so future renames don't matter. I'm not doing that, because these calls pass `Int` resource ids of different kinds. A silent reorder could swap a string id with a drawable id, and the compiler would not catch it. Named arguments keep that protection. I'm also not adding the old names back as aliases on the model, because that would leave two vocabularies for the same fields.

Some things must stay as they are. Only the delete item passes a colour, and the others still rely on the model's default. The `else` branch still returns the edit-camp item for unknown keys. Other places that construct `ActionSheetItem` or read its fields probably need the same rename, and I still need to look for them. A test should check that each known key produces the expected string and icon ids. It should also check that only delete carries `R.color.color_alert_red`, and that an unknown key yields the edit-camp item.